The audio player's controller registers a logic layer named `AudioLayerO`, a name that says nothing about its job. The layer shows a title in the top area of the player, so the opaque name makes the layer list hard to read and maintain. The class should carry a descriptive name that reflects its purpose, with no change in behaviour.

The controller builds its stack in its constructor through `addLogicLayer` calls: top/bottom shadow, centered title, bottom progress, then `AudioLayerO`, then bottom play controls and the setting layers. `AudioLayerO` extends `BaseLogicLayer` and holds a root view and a title `TextView`. It is a top-title layer, but the name hides that. It sits next to `TopCenterTitleLayer`, so a reader cannot tell the two apart without opening both. I rename the class to `AudioTopTitleLayer`. That follows the "Audio…Layer" pattern of its neighbours in the same package and says where it draws and what it draws.

This is a pure rename. The class stays in the same package, keeps its constructor signature, and keeps its place in the layer order, so drawing and focus order should not shift. In this controller, only the import and the single `addLogicLayer` call need updating. I still need to search the project for any other references, for example in reflection, keep rules or logs. A test only needs to confirm that the controller builds and the top title still appears.